Online play in the Checkers app is hard-switched off and can't be pointed at a server without editing code. The game server addresses are fixed to two LAN hosts. The online test gets around this by subclassing the app's connection manager to point at the local machine, and it builds the online menu screen directly. Because of that it never checks that the main menu actually offers Online. I want one setting that names the server. When the setting is present, online play turns on and the app connects to that host. The test should use that setting and reach the lobby the way a user does, through the main menu.

Right now CheckersOptions.s_enableOnline is a constant false. ConnectionManager.getAddress returns the two hardcoded LAN addresses for "Checkers". OnlineTest works around both. It defines LocalConnectionManager, which overrides getAddress to return loopback, assigns one to OnlineLobbyActivity.s_OLConnectionManager, and builds OnlineMenuActivity directly. Bob's connection uses the same subclass. So the test never exercises the real address lookup or the menu entry. It tests a variant of the app that no user runs.

I'll have the system property "checkers.server" name the host. ConnectionManager gets a static serverHost() that reads it. getAddress prefers that host when it is set. s_enableOnline is initialised from whether it is non-null. Unset, everything stays as today: online off, and the LAN list is still returned when the game is Checkers. I'm using a system property rather than a preference, because s_enableOnline is a static field initialised once. The property therefore has to be set before CheckersOptions loads. That's why the test sets it in a static initialiser on the test class and not in @Before. Overriding getAddress in a subclass is the obvious alternative. It only helps tests, and it can't enable the menu.

In the test, setUp creates a RoboMenu and has CheckersActivityMain fill it with onCreateOptionsMenu. It then selects the item found by CheckersOptions.ONLINE and builds OnlineMenuActivity from the intent the main menu starts. After that it reads alice from OnlineLobbyActivity.s_OLConnectionManager, on the assumption that the app created it. That assumption still needs a look. Bob becomes a plain ConnectionManager that picks up loopback through the property. The test should pin down three things. The Online item exists when the property is set. Selecting it starts the online menu. Both the app-created and the directly constructed managers reach the GameServer on port 18000 without any override.